The letter grid's spacing decoration still depends on an in-house recycler layer: its own decoration base class, item holder and owner lookup. The grid adapter and its cell holders are moving to the standard AndroidX RecyclerView types, so the decoration has to work on those types as well. Otherwise the grid no longer lines up and the 20dp gap above category headers breaks.

Today ItemSpacingDecoration extends the custom ViewDecoration and overrides a three-argument getItemOffsets. It gets the holder through the static RecyclerView.I(view) and finds the position by asking holder.owner.G(holder). If there is no holder or no owner, the position stays -1, and the cell is treated as neither header nor activity and gets the 4dp inset. LetterGridAdapter now extends RecyclerView.Adapter, and the holders in the holders package extend RecyclerView.ViewHolder. So the old ItemHolder cast and owner field no longer fit.

I'll extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets that takes RecyclerView.State. Only that signature is called by the framework, and keeping the old one with its @Override would not compile. I'll get the holder from parent.getChildViewHolder(view) and the position from getAbsoluteAdapterPosition(). That can return NO_POSITION, which is -1, for a detached or removed holder, so the existing -1 fallback still applies. The null-adapter early return stays. A test should check the 20dp offset above headers and the 4dp fallback for a cell without a position.